When the in-app update download fails, the update dialog misbehaves. A network failure can crash the app or leave the dialog frozen. A failure while writing the APK to disk leaves the dialog stuck on the progress bar with no way to retry. And on Android O and later, coming back to the app after granting "install unknown apps" can launch the installer on a half-written or broken APK. Any download or save failure should show the retry message and restore the dialog's buttons. The installer should only open for a fully downloaded file.

Right now the OkHttp `onFailure` callback shows the failure toast and resets `mProgressBar`, `mTvProgress`, `btnCancel`, `btnConfirm`, `tvNext` and `lineNext` directly. `enqueue` callbacks run on a background thread, so these view changes happen off the main thread. That probably throws, or at best behaves unpredictably. In `saveFile`, the `FileNotFoundException` and general `Exception` handlers only log. The user keeps looking at a progress bar that never finishes, with no buttons to act on. Separately, `onResume` calls `openApk()` whenever install permission is granted and `tmpFile` exists. The file exists as soon as writing starts, so a partial or failed download can still be handed to the installer.

I'll move the failure UI into one helper that looks up the activity and posts the toast and view resets through `runOnUiThread`. Then `onFailure` and both catch blocks in `saveFile` can share it. If `getActivity()` returns null, the fragment is detached and there is nothing to update, so the helper just returns. I'd rather use one helper than copy the view-reset block into each handler. That keeps the three failure paths from drifting apart.

For the install trigger, I could check the file's size against the response's content length. A simple flag is more direct: it is set only after the write loop finishes without throwing, just before the existing `openApk()` post. `onResume` then also requires that flag. The flag is written on the OkHttp thread and read on the main thread, so I'll make it `volatile`. A retry after a failure never sets it until its own write completes. The existing `tmpFile != null && tmpFile.exists()` check stays as an extra guard.

To test this, I'd simulate a network failure and confirm the dialog restores its buttons and shows the toast without crashing. I'd also force an exception during the write and check for the same result. Returning to the app in the middle of a download or after a failed one must not open the installer. A completed download should still open it, both directly and via `onResume` after the permission is granted.